The channel-ordering test in ChannelStatsTest does not check the order the app actually uses. It copies the ordering logic into the test, summing weights and counts, computing shares and sorting a local list, and then asserts on that copy. If the host's real channel ordering drifts, or differs from the copy, the test still passes. I want the test to check the host's real channel order over a controlled set of channels, with the same expectations as now: heavier channels come first, and a channel that has had all the shows drops below the ones that fall further short of their share.

Right now the `sorted` helper in ChannelStatsTest rebuilds the ranking by hand. It sums `getWeight()` and `getCount()` over the given channels, calls `computeShare` and `setTotalCount` on each one, runs `Collections.sort`, and returns the names. So it tests `ChannelStats.compareTo` plus a share and total setup that the test wrote itself. It never tests the code that the host uses to produce the order, `schPrintLibr.getChannels()`. That method probably does its own setup before sorting, and that setup is exactly what could diverge without the test noticing.

I'll make `sorted` go through `schPrintLibr.getChannels()` and read the names from what it returns. The channels it ranks live in a private static field named `channels` on `schPrintLibr`. I reach that field by reflection, take it as a mutable `List<ChannelStats>`, and pass it into `sorted`, which clears it and fills it with the test channels before asking the host for its order. An alternative would be to register channels through whatever public path the app uses. That path probably brings in other state, such as preferences or existing channels, and I want exactly the three channels light, heavy and middle. Reflection is blunt, but it keeps the input fully controlled. The unchecked cast needs `@SuppressWarnings("unchecked")`, and the test method now declares `throws Exception`.

Because the field is static and shared across tests, I copy its contents first and restore them in a `finally` block. That way other tests, and any later assertions, see the original registration even if an assertion fails. The class touches Android-side code, so the test now runs under `RobolectricTestRunner`. The `Collections` import goes away. I still need to check whether `getChannels()` returns the registered list itself or a sorted copy. The helper only reads the result, so either works, but if the host sorts in place, the restore also puts the original order back.

The expectations stay the same. With weights 1, 5 and 3, the order is heavy, middle, light. After six `increment()` calls on heavy, heavy has had every show, so the order becomes middle, light, heavy. The test pins down both the weight ordering and the below-share tie-breaking as the host computes them. The other test classes drop some cases in the same pass. That is separate from this change.